On a user's own home page, the joined-days counter reads wrong for someone who has only just signed up: it ought to show 1 from their first day, not 0 or blank. A new user's first look at their profile should confirm they have joined and been counted, not suggest they don't exist yet.

The home page for a signed-in user's own profile hosts a MeFragment, and the tv_day view is filled in once that fragment has a userEntity. For an account registered today, the days-since-join figure probably comes out as zero, because the elapsed time divides down to nothing or the backend sends no join date. The user wants to see the day they joined counted as day one. I'd rather clamp the displayed value to a minimum of one where the fragment binds tv_day than special-case the backend, since that binding is where the number turns into text. I still need to check how the value is computed and whether a missing or zero field reaches the view as "0" or as an empty string.

The test should sign in as a fresh account ("12206"), open UserHomeActivity with TYPE_HOME for that same uid, and wait until the MeFragment shows up in the supportFragmentManager. It must then wait for me.userEntity to load, because asserting any earlier would read the placeholder text. Only after that should it assert that tv_day reads "1". To do this it needs the signIn helper and the findFragment utility from the feed fragment package.